The native ad listener for the "more wifi" screen extends a base class with unclear names (c_2, with callbacks z, b and c taking a j_2 error). It is hard to tell which callback handles a click, a failed load or an impression. It should instead use the standard Google Mobile Ads listener and callback names, keeping the same analytics events and view hiding, so the code is readable and matches the ads API.

Today MoreWifiNativeAdListener extends c_2 and overrides three methods. z logs more_wifi_activity_native_click. b(j_2) sets the loading layout, ads layout, card and template to GONE, so no empty slot remains. c logs the impression event. Each analytics call is wrapped so a logging error cannot affect the layout. Reading the bodies is the only way to know which method is the click, which is the load failure and which is the impression. I want the class to extend com.google.android.gms.ads.AdListener and override onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression, with the method bodies left as they are. I could add comments to the c_2 methods instead, but the names would still be unclear, and @Override against the real AdListener lets the compiler check the signatures.

The same change applies to DetailNativeAdListener, DetailNativeAdRetryListener, ChannelRatingAdListener and both NativeAdListener classes. The remaining listeners probably need the same treatment, and the code that builds the ad loaders still needs a look to confirm it passes these listeners where an AdListener is expected. A test should check that onAdFailedToLoad sets every ad view to GONE even when analytics throws. It should also check that onAdClicked and onAdImpression each log their event and change no views.